Several custom views inflate their data-binding layouts through the AppResources class instead of the generated R class. Some use AppResources.layout and others AppResources.LayoutIds, so the lookups are inconsistent. Each view should resolve its layout ID directly from the app's standard generated resources, so layout references stay uniform and easy to follow.

CheckInInfoView's constructor checks PatchProxy.isSupport. When that check fails, it inflates phx_view_submit_order_check_in_info_v3 through DataBindingUtil.inflate, with attachToRoot set to true, and reads the layout ID from AppResources.layout. Related views such as CostView do the same, while others like EnsureView, InsureView and BrandView read from AppResources.LayoutIds. The indirection adds nothing over the generated com.meituan.phoenix.guest.R class, and mixing two styles invites mistakes. I will point each call at R.layout and swap the AppResources import for R. The PatchProxy branching and the arguments to inflate stay as they are.

This touches many files at once: every view listed, plus further ones. Once nothing references AppResources, it can probably be removed, but I still need to search the project for remaining uses first. The main check is that everything compiles. Each layout name has to exist in R.layout under the same identifier, and the inflated binding types should still match.